The main activity's singleton accessor and its bottom menu toggle now go by new names, but the schedule meetings fragment still calls the old ones and will not build. Move its calls onto the activity's current API so the schedule screens compile and behave as before.

ScheduleMeetsFragment reaches the activity through ZjMainActivity.instance() in two places. One is the handler's UPDATE_ADAPTER_NULL case, which builds a fresh PullToRefreshListView with the activity as context. The other is the item-click path, which opens the meeting detail through fatherFragment and then calls hideMenu(true). The activity probably now offers only getInstance() and setBottomBarVisible. The sibling schedule fragments (ScheduleLivesFragment, FragmentOne, FatherFragment, ScLiveDetailFragment) move to those names at the same time. If I renamed this file alone, the build would still break elsewhere, and the reverse is also true.

I use the new names directly rather than adding aliases on the activity. A leftover instance() or hideMenu wrapper would keep two names for one thing. The boolean passed at each site stays the same. Whether true still means the same to setBottomBarVisible as it did to hideMenu needs a look in the activity before I rely on it. The fatherFragment null branch only logs, and that stays unchanged. A test should check that tapping a meeting with a father fragment set opens the detail and sets the bottom bar the same way as before.